Text-change listeners in the app come from several separate helper classes. This fragment uses `SimpleTextWatcher`, and other screens use `AfterTextChangedWatcher` or a `TextWatcherAdapter` that lives under other packages. Screens that should behave alike depend on duplicate helpers. The goal is for every screen, starting with this food release fragment, to use one shared watcher base so the duplicates can be retired.

In this fragment, the two outside-contract fields `etOutsideHtbh` and `etOutsideHtmddValue` are each reset, given the "请输入" hint, and given an anonymous `SimpleTextWatcher` from the `text` package. Both watchers override only `afterTextChanged(Editable)` and copy the text into the bean only when it is non-empty. Related screens are moving to a single `TextWatcherAdapter` in `app.base.callback`. Keeping `SimpleTextWatcher` here would leave one more copy of the same idea. Swapping the import and the two anonymous classes' base type is the smallest change. I'm not inlining a raw `TextWatcher` with empty stubs, as the new `ReasonDialog` does, because that adds boilerplate against the direction of consolidation.

One thing I need to check: the Kotlin search activity overrides `afterTextChangedCallback`, not `afterTextChanged`. So I have to confirm that the shared adapter lets Java subclasses override `afterTextChanged(Editable)` directly and that the override is really called, not hidden behind a final method. If it isn't, the non-empty check would silently never run. A quick test should type into both fields and assert the bean updates for non-empty text and stays unchanged for empty text. Afterwards I should look for any remaining users of `SimpleTextWatcher` before deleting it.